After a pull-to-refresh on the contacts page, the Online/Offline status of the visible rows is not asked for again. Status is only fetched when the page is entered. Presence should appear for the rows on screen after any reload, not just on entry.

Today `onPageEntered` calls `reload()` and then posts `updateVisiblePresence` on `mRecyclerView`, so presence is requested only once the page is entered. `reload()` itself just calls `mAdapter.setListItems(getContacts())`. A refresh probably goes through `reload()` and replaces the list items without asking for presence, so the new rows never get their status. I will move the post into `reload()`, right after `setListItems`, and drop it from `onPageEntered`. Every reload, including the one on entry, then asks for the rows laid out next. I still need to check that `mRecyclerView` cannot be null whenever `mAdapter` is set, since the post now sits only behind the adapter check.

In the test, presence arrives only after the rows it is requested for exist. So the test should not read a row's texts right after `onRefresh()` and expect the status already there. Instead it should look up the row by name and status together ("Bob Baker\nOnline", "Carol Clark\nOffline") and assert that it is found. This probably relies on `row` waiting for a matching row to appear. It should also keep checking the item count of 6 and the image load.